The Kotlin methods on GemChartSession (onFailed, onLoaded, onRefresh, onSelectPeriod, viewState) still reach the native functions through UniffiLib.INSTANCE. The native entry points are moving so that they are called directly on UniffiLib, and GemChartSession has to follow or it will probably stop compiling against the updated library object. The same move applies to the other types with methods that call into the library. Each method should behave exactly as it does now: same arguments, same status check, same lifted result. Only the way the native library is reached changes.

Each method on GemChartSession follows the same pattern. It creates a fresh UniffiRustCallStatus and lowers the whole session with FfiConverterTypeGemChartSession.lower. onFailed also lowers the error, onLoaded the chart, and onSelectPeriod the period. It then calls the matching uniffi_gemstone_fn_method_gemchartsession_* function through UniffiLib.INSTANCE. uniffiCheckCallStatus runs with UniffiNullRustCallStatusErrorHandler before the result is lifted as a GemChartSession or a GemChartViewState. The only part tied to how the library is exposed is the INSTANCE hop. The rest is plain marshalling that does not depend on it.

The library accessor is being reworked so that its functions are reachable on UniffiLib itself. That probably means it is becoming a Kotlin object, or has static members, instead of an interface with a loaded INSTANCE. Either way, every call written as UniffiLib.INSTANCE.name needs to become UniffiLib.name. I could keep an INSTANCE alias on UniffiLib so the old call sites still work. That would leave two ways to reach the same functions and hide any leftover references. I would rather update every call site in one pass. The other types show the same shape: GemRecipient, GemRecentsCounts, GemSlippageCheck, GemPerpetualMarketCounts, GemRecipientException, GemLockPeriod, GemConfirmException, GemAutocloseModify, GemConfirmErrorDisplay, GemPercentageStyle, GemConfirmData, GemSwapQuoteSummary and GemAutocloseSession. Some use an explicit status and uniffiCheckCallStatus. Others wrap the call in uniffiRustCall or uniffiRustCallWithError. In every case only the receiver of the native call changes.

The important constraint is that nothing else moves. Argument order, the trailing _status parameter, the check before lifting, and the return converters all stay as they are. That way a failed call is still reported before any return value is decoded. I also need to search the rest of the project for any remaining UniffiLib.INSTANCE use. That includes free functions and callback or object wrappers that are probably in other files. Any one left behind would break the build.

For testing, the build itself catches most mistakes. Beyond that, a test should check that the session methods still round-trip through the native library. onRefresh and onSelectPeriod should return a GemChartSession that lifts cleanly, viewState should yield a GemChartViewState, and onFailed should take a GemServiceError without throwing. A similar smoke test on one of the enum-backed methods, such as GemLockPeriod.minutes or GemSlippageCheck.allowsConfirm, would confirm that the direct UniffiLib access works for enum receivers too.